The invite-friends screen reads phone contacts in the background and appends them straight to the list its adapter shows, long before the adapter is notified. A ListView can see its data change without notice and crash. Contacts should reach the list only when the adapter is told.

At present the AsyncTask in ActivityInviteFriends walks the contacts cursor in doInBackground and calls LST_CONTACT.add for each ContactClass, on the worker thread. ADAPTER.notifyDataSetChanged only runs later, in onPostExecute. In that gap the adapter's count moves under the ListView without a notification, which Android treats as an illegal state. A layout pass on the main thread can then throw. Synchronizing the list would not help, because the adapter still has to be told on the main thread at the same moment the data changes. So I'll collect the contacts into a private list owned by the task. In onPostExecute I'll addAll them to LST_CONTACT right before notifyDataSetChanged, so the data and the notice arrive together. Selection flags are still set while reading, so nothing else has to move.

For the test, I'll install fake phone contacts and capture the AsyncTask work on a queue, then drain it manually. Before idling the main looper, the ListView's count must equal its adapter's. After idling, both should be 3.